ItemsUpdater no longer builds against the current auth and care modules. It is still typed on the old AuthenticationState, and it expects careService.getPlans() to return something with a getValue(). The observer should go on re-running ConsumptionPlanViewModel.updatePlans with the current plans whenever the authentication state changes, now using the current auth state type and plans API.

ItemsUpdater is an Observer on the authentication state. Today it is typed on com.app.client.shared.auth.flow.AuthenticationState. On each change it calls viewModel.updatePlans and passes careService.getPlans().getValue() cast to List, together with the new state. The auth flow type now lives in app.auth.flow as AuthenticationState2, and ConsumptionPlanViewModel comes from care.consumption.plan, so both need imports here. I probably also need to pass getPlans() directly without getValue(), assuming it now returns the list itself. That is worth checking against the care service before I rely on it.

I am changing the generic parameter and the onChanged signature together, so the observer still matches whatever LiveData it is registered on. That registration site needs a look to confirm it now emits AuthenticationState2. SelectedItemUpdater, the sibling observer, needs the same treatment: it should read getStateLiveData().getValue() and cast to the new type. The unchecked List cast stays as it is.

A test should pin down that each auth change calls updatePlans exactly once, with the service's current plans and that exact state. It should also cover a null plans value being passed through unchanged.